The carousel image content dispatcher, along with several composable bridge lambdas, still calls the changed-flags helper through an opaque name, `p.C`, from the `state3` package. It also imports `CarouselItemWithIndex` from the `accountmodel` package, which no longer matches where the account and registration code expects that type to live. Readers cannot tell what `p.C` does without opening it, and the comments that mention it are just as unclear. I want these call sites to use a descriptive helper name and the correct import, with the flags and arguments each call passes kept exactly as they are.

Right now `CarouselImageContent.invoke` switches on a variant index. Each branch casts the captured fields and forwards them to a composable. Those targets are `CollectionUtils.ArticleImageItem`, `AccountScreenKt.createPasswordContent`, `CreatePasswordScreen`, `AccountScreen`, and, in the default branch, `t4.d`. Each branch ends with a changed-mask argument computed by `p.C(...)`. The article-image branch passes `p.C(1)` because `number` is already a data argument there. The other branches pass `p.C(this.number | 1)`. Case 3 casts `this.model` to `CarouselItemWithIndex`, which is currently imported from `net.sydalor.android.accountmodel`.

The problem is readability and consistency, not behaviour. `p.C` names nothing, so both the code and the comments explaining the mask say nothing useful. The same helper is used across the codebase in `ActionBridge`, `BadgeBridge`, `SecondaryButtonBridge`, `PlaceholderLambda` and `ApImageContentLambda`. Those files need the same treatment so nothing is left pointing at the old name. In some of them the composer is also typed as the unclear `state3.l` instead of `androidx.compose.runtime.Composer`, and I'll fix that in the same pass. `CarouselItemWithIndex` is being referenced from `net.sydalor.android.registration4` elsewhere, so this file should import it from there too.

I'll rename the helper in `state3` to `ComposerUtils.updateChangedFlags` and update every call site and comment. I considered adding a wrapper and leaving `p` in place, but that keeps two names for one operation and invites drift. A straight rename is cleaner. Whatever the helper does today it keeps doing; only its name changes.

Edge cases are all about not disturbing the masks. The article-image branch must still pass a literal 1, not `this.number | 1`. Every mask-carrying branch must still OR in bit 0 before the call. The default branch still computes `iC` before the cast of `this.model` to `m0` and still passes `null` in the dropped builder slot. Of the other call sites, `SecondaryButtonBridge` converts two masks, and only the first gets bit 0. `ActionBridge` and `BadgeBridge` pass a fixed 49. `ApImageContentLambda` converts `this.width | 1` and passes `this.height` as is. I need to keep all of those exact.

Other work follows from this. Every remaining importer of `state3.p` has to be found and updated, or the build breaks. Any other references to `accountmodel.CarouselItemWithIndex` probably need moving as well. I'll also search for leftover uses of the `l` composer type so the same `Composer` type is used throughout.

For tests, this is a pure rename. A compile of the module is the main check. Beyond that, a test worth pinning down would call `updateChangedFlags` with a few inputs, including 1, 49, and a value with bit 0 set. It should assert the outputs match what the old helper returned for the same inputs, so the rename cannot quietly change recomposition masks. A Compose UI test rendering the account and carousel variants would confirm the dispatcher branches still reach their composables.